The airport admin detail screen is about to go into the main navigation drawer. Its loader callbacks choose what to do by calling an unclearly named `k()` on the loader. They need to use the loader's real id so the country spinner and the others get their cursors. The location button should stay inert until the new map picker flow is in place.

`bindCursor` and `onLoaderReset` both switch on `loader.k()`. In case 1, they swap a cursor, or null, into `countryAdapter`, and `bindCursor` then selects the model's country. `k()` is an unclear name, and the ids these cases expect are the ones passed when the loaders start. The standard `Loader.getId()` returns exactly that id, so I switch on `getId()` in both places and keep the case numbers. The spinners depend on this: `selectSpinnerItem` matches adapter item ids, so it only works after the cursor is swapped in.

`MainActivity` now opens the airports page from the drawer. It also receives picked coordinates through `onLocationSelected` and passes them to `AirportDetailFragment.setCoordinates`. The old `LocationButtonListener` wiring probably conflicts with that path, so I comment it out with a searchable marker rather than deleting it. Until the picker is hooked up, tapping the location button does nothing. A test should check that a loader with id 1 fills `countryAdapter` and that resetting it swaps in null.